The photo widgets look up each user-chosen image by a bare integer key in the resource path map, for example 41, 43 and 45 in the three-photo style 01 widget. The same numbers are repeated in several widget providers and in the VIP widget preview screen, held together only by comments. Nothing guarantees that the preview and the widget read the slot where the image was saved. The keys should come from one shared place so that every reader of a slot uses the same value.

Today loadWidgetByConfig in ThreePhoto01Widget reads resourceImgPathMap with the literals 41, 43 and 45. Each found path is decoded with BitmapFactory.decodeFile. A null result returns from that slot's block and leaves the ImageView at its layout default. Otherwise the bitmap goes through scaleCompress and is set on iv_img01, iv_img02 or iv_img03. The same pattern appears with other literals: 61/63/65 in ThreePhoto02Widget, 25 and 21 in the single-photo widgets, and 29, 31, 53 and 41 in OpenVIPWidgetActivity. The numbers probably match request codes used when the user picks an image, so a typo in any copy would quietly show the wrong image or none.

A RequestCode type already sits in the configure package next to CacheConfig and WidgetCustomBean. I will reference named entries from it, such as Three_Photo_Style_01_Image_01 through _03, instead of the literals. I prefer this to private constants in each widget, because the point is that the widgets, the preview activity and the code that writes the map share one definition. Each value has to stay identical to the current literal. Otherwise paths users already saved under 41, 43 and 45 would stop resolving. I still need to check that the RequestCode values have the Int type the map's key uses.

Slot behaviour does not change. The three slots stay independent, and a missing key or an unreadable file skips only that slot. The old comment listing 41, 43 and 45 becomes partly redundant and may drift from the constants. Other widgets and the preview activity get the same replacement. A test should confirm that each constant equals the integer used before, and that a map built with those numbers still fills the matching ImageViews.